The unlock screens tell the window-watching service that an app was unlocked by passing a bare command number 5. Nobody reading that call can tell what it means, and the same literal sits in several places that can drift apart. The unlock command should be referred to by a clear, shared name instead.

Right now, when a correct pattern is entered and targetPackage is non-empty, LoginActivity calls WindowChangeDetectingService.sendCommandWithExtra with the literal 5 and the package under "key_pkg_name". After that it finishes any open MainActivity or SettingsActivity. Even the comment has to say that the unlocked package is sent as command 5. NumberLoginActivity and LockWindowView send the same literal 5 when they unlock. I want one named constant on WindowChangeDetectingService, CMD_RECORD_UNLOCK, and all three callers should use it. The service's own handling of 5 probably needs to switch to that constant as well, so sender and receiver can't disagree. I'll check that when I edit the service.

The value itself must stay 5, because the service still has to branch on the same number. The extra key and the finish behaviour stay untouched. A test should check that a successful unlock still delivers the record-unlock command with the package name, and that nothing happens when the package is empty.